Several UI tests repeat the same two steps after a click: they take the intent the activity asked to start, then build and set up the target screen from it. The repetition adds noise to every test. I want one shared way to open the screen a click launched, so the tests read as plain user steps.

In ServerScreensTest, after the list row is clicked, the test takes the next started activity from shadowOf(people) and then runs Robolectric.buildActivity(PeopleViewActivity.class, view).setup().get(). ComponentsTest follows the same pattern for ShopsActivity and ContactViewActivity. Host already has a next() helper that reads the next started intent, so Host, the shared test support class, is the natural home for this too. I plan to add a generic opened(activity, screen) that returns the set-up activity typed as T. That lets the shop test keep its checks: the extra can be read through shop.getIntent(), and the title is checked directly.

With this, ServerScreensTest no longer needs its Intent import, and ComponentsTest drops its import as well. If no activity was started, getNextStartedActivity returns null, and the helper passes that straight to buildActivity. Robolectric then builds the screen from a default intent instead, which is acceptable for a test. The assertions on the name, occupation and id fields stay the same, so each test still pins down the same behaviour.